The video-list tests in PhoneOtherTest each carry their own copy of a loop that sleeps and idles the main looper until the ListView's adapter appears. ServerJobsTest already has a private helper doing the same thing. I want a single shared way to wait for a condition in these tests. It should fail with a clear message if the list never loads instead of failing later on a null adapter.

Right now the two LearnVideoActivity tests poll `list.getAdapter() == null` up to 300 times, sleeping 50 ms and idling the main looper each round. When the loop runs out, nothing reports it. The next line calls `getAdapter().getCount()` or `list.getCount()` and fails in a confusing way. ServerJobsTest has a private `waitFor(String, BooleanSupplier)` with the same loop and an `assertTrue` at the end. The same logic is now copied in three places.

I could make PhoneOtherTest call ServerJobsTest's helper, but it is private to a sibling class. Both classes extend AppTest, so I'm moving `waitFor` there as a package-visible static, with a short doc saying it runs the main looper for up to 15 s. ServerJobsTest drops its copy and its now-unused `Looper` and `BooleanSupplier` imports. AppTest gains those imports. PhoneOtherTest then calls `waitFor("video list", () -> list.getAdapter() != null)` in both places. The bound and the timing stay exactly as they were. The tests should still assert the 14 and 13 item counts, and a list that never loads should now fail with "video list". PhoneOtherTest's `Looper` import probably stays needed by other tests, and that needs a check.